The article detail screen has fallen out of step with the rest of the app. Its layouts and the learned-word model have been reworked: the toolbar, title, author line, player dialog controls and word-tool items now use different names, and the stability field was renamed. The screen needs to follow them again. The play action also falls short. Private articles can have no audio ready. The "loading" label disappears as soon as the calls return, long before anything has buffered. Tapping play should prepare the audio and its word timings first, then open the player controls. A missing article should not crash the screen.

Today the play action, position 0 in the word-tools list, runs a coroutine that does everything in order. It sets isAudioLoading, shows audioLoadingTv, calls audioPlay with TextType.ARTICLE, builds the schedule through prepareScheduledHighlights, hides the label, clears the flag and opens the control dialog. The existing comment already admits the weakness. audioPlay does not suspend and ExoPlayer prepares asynchronously, so the label goes away when the calls return, not when the audio is usable. Nothing in that block waits for a private article's audio to exist, and nothing fetches word timings. It only reads whatever articleHighlight already holds, and when that is null the schedule is empty and the progress updates fall back to polling.

That sequence has grown too large to keep inline in an already long activity. I'll move it into a separate ArticleAudioLoading.kt with a suspending playArticleAudio(binding), and the click handler will just launch it inside lifecycleScope. The alternative the code suggests is to grow the inline lambda with more awaits and branches. That would bury the generate, fetch-timings and open-dialog flow inside an onClick. The helper needs the activity's state, so I'll widen articleId, isTrial, isPrivate, viewModel, isAudioLoading, articleHighlight, prepareScheduledHighlights, audioPlay and localRawPlay from private to internal. I'll only widen what the helper touches and leave the rest private. The isAudioLoading guard stays in the click handler, so repeated taps are still dropped while a load is running. The helper must clear the flag and hide the label on every exit path, including failure, or the button stays dead for good.

The rest of the work is keeping up with renamed layouts and models. In the activity layout, toolbar becomes layoutToolbar with titleNormal, and articleTitleTv and articleInfoTv become articleTitle and articleAuthor. In the player dialog, progressBar becomes seekbar, currentTimeTv and durationTv become currentTimeText and totalTimeText, playStateTv and playIv become playPauseText and playPauseImage, and speedTv becomes speedText. The word-tool item now uses setWordAction and iconView. On the model side, stability_2 is now stability in LearnedWordAndQuality building, initRegexCache and colorWords, and the comment wording moves with it. formatArticleLevel2Colors is called as a plain function taking the level. SideItemDecoration gets 15.dp2px(), which needs the dp2px import, as ArticleFragment already does. Other screens make the same toolbar move to layoutToolbar.

The viewModel.article observer will return early on null. The LiveData can probably carry null, for example on a failed load. Without the guard, updateUI would dereference it and articleJson would be overwritten. I'll also give changeWordStatus an explicit function type. The lambda's inferred type is fine today, but spelling it out keeps the popup callback's signature stable.

Behaviour I want to keep unchanged: the 150 ms seekbar animation when the position drifts more than 2 ms, the quality buckets 0..1, 2..3 and 4..6 or deleted, the modelPosition 2 tint, and the position 1 early return when matchWordsInfo is empty. All of these are only renamed, with no logic change.

For tests, the audio helper is where the risk is. A test should check that a second tap while loading does nothing, and that the label and flag are reset after both success and failure. It should also check that the control dialog opens only after timings have been assigned, so prepareScheduledHighlights sees a non-null articleHighlight when timings exist. A quick check should cover the observer ignoring a null article. The rest is checked by the compiler against the regenerated bindings.